The albums-by-artist view draws its overlapping children in the wrong place whenever it does not sit at its parent's origin. Its artwork lookups also never give the media retriever back. Children should fill the view exactly, and each retriever should be freed once its picture has been read, so native resources don't pile up while scrolling.

The current onLayout in AlbumsFromArtistView hands each child the same l, t, r, b that the view itself got from its parent. Those values are in the parent's coordinates, but a child's layout() expects coordinates relative to this view. So any offset from the parent is applied twice and the overlapping children shift right and down. The fix is to lay every child out at 0, 0 with width r - l and height b - t. Children still overlap, which the existing design intends. I keep the super.onLayout call as it is. SongsFromAlbumView has the same bug and needs the same correction.

In the adapter's getView, a new MediaMetadataRetriever is made for each row and is never released. The embedded picture is already copied into a byte array, so I can release the retriever right after getEmbeddedPicture, before decoding. release() is wrapped in try/catch for IOException, which needs the import. The same release belongs in the song-list fragments, SongsFromAlbumView and MyMediaMetadata. A test should check child bounds inside an offset parent and check that rows with and without artwork still render.